After an app update, users get no proper "What's new" change log. The screen should show the new version's title along with the actual release notes, and it should appear only once per version. Users need to learn what changed without being shown it again on every launch.

In ServerDataTest, aChangeLogIsShownOncePerVersion checks that ChangeLogRepository.loadChangeLog returns a value equal to DialogInfo("1.0") on the first call for "1.0", and null after that and for "0.9". That equality only holds while the returned value carries nothing except the version. Once the change log holds real content, a full-object equality check against a version-only value stops working, and the DialogInfo import becomes unused. So I am narrowing the assertion to the version field, read through ?.version. A null result still fails cleanly because it is not equal to "1.0". The two null checks stay as they are, so the once-per-version rule and the rule against older versions are still covered.

The UI side still needs its own check. In PuzzleListContainerTest, anUpdatedAppShowsItsChangeLogOnce simulates version code 2 installed over a stored user on 0.9 with code 1. It expects ChangeLogDialog to open exactly once, with the title "What's new in 1.0" and body text starting "Picture puzzles to slide". It also expects the dialog to be absent on the next launch. The code that produces that title and body is somewhere else in the project and probably needs a look.